This fragment's setup code is hard to read. The action bar title layout passes a bare -1 for the centre rule, and a comment is needed just to explain that magic number. The pager's child fragments are held in generic variables named fragment and fragment1, which say nothing about which page each one is. I want this cleaned up so the code explains itself, with no change to how anything looks or behaves.

In initActionBar the title view gets RelativeLayout.LayoutParams sized to Variable.WIDTH minus 80dp by 29dp. Then CENTER_IN_PARENT is added with the literal -1. That works because -1 is the value RelativeLayout uses for "true", but the reader has to trust a comment to know it. Using the RelativeLayout.TRUE constant says the same thing in the code itself, so the note about -1 can go. I'll keep the part of the comment that describes the strip's size and centring. Since the constant has the same value, layout behaviour does not change.

Further down, after the optional mapFragment, the pager list gets ModGovEnterpriseStyle1AllFragment and then ModGovEnterpriseStyle1MainSubscriptionFragment. Both are still created, given getArguments(), and added in the same order. I'm renaming the locals to allFragment and subscriptionFragment so each page is clear at a glance. Page order matters to the tabs and the FragmentPagerAdapter built on getChildFragmentManager(), so I must not reorder anything. These are local renames only. Other code that reads the fragments list by index should still need a quick check, but it should be unaffected. No new test is needed. A check that the title is centred and the pager has the same pages in the same order, with or without the map page, is enough to confirm nothing moved.